The keep-alive ping task is hard to read and maintain. Its constructor parameters have meaningless names (i, i2), the scheduling value is held in a variable called j, and run() keeps several redundant aliases of the same stream (xmppStream2, xmppStream3). That makes it unclear which argument is the interval and which is the mode. We want the class to read clearly, with names that say what each value is, and with no change in behaviour.

The constructor takes the stream, a number of seconds and a mode. It stores the mode and schedules itself on a new Timer, using that number times 1000 as both the first delay and the period. In run(), the mode selects one of three actions. Mode 1 sends a single space. Mode 2 sends "<iq/>". Mode 3 reports a "Ping Timeout" error to StanzaDispatcher if pingPending is still set. Otherwise it builds an urn:xmpp:ping IqPacket, sets pingPending and enqueues the packet through RequestQueue. The code reads `this.mode` into a local and copies the stream reference into two further locals, and every one of them is the same object. I am renaming the parameters to intervalSeconds and mode, naming the delay `period`, switching directly on this.mode, and using the one xmppStream local everywhere.

This is a pure rename and cleanup, so the checks are about equivalence. The mode parameter now shadows the field, so the assignment must keep `this.mode = mode`. The seconds-to-milliseconds cast and multiply stay as they are. The switch keeps its `break`s in cases 1 and default and its `return`s in cases 2 and 3, so control flow does not move. The try wrapper stays untouched. pingPending is still set before enqueueing. Callers pass arguments by position, so they need no change. A test should confirm that each mode sends the same payload and that mode 3 reports a timeout when a ping is still pending.